The Mine tab has no working way to reach the settings screen. Its settings entry does nothing today, so users cannot get to their app settings from their profile page. Tapping that entry should open the settings screen. This should work whether or not the user is logged in, because settings are not tied to an account and should not send the user to the login page.

MineFragment wires its clickable rows in onCreateView by looping over a fixed array of view ids and attaching itself as the click listener. The settings row, mine_setting, is not in that array, so it has no listener and taps on it are ignored. In onClick, the first thing that happens is a login check: if the app user is not logged in, the fragment starts LoginActivity and returns. The per-id routing comes only after that check.

I'll add mine_setting to the id array and handle it at the very top of onClick, before the login gate. There it starts SettingActivity and returns. I could have put it into the later routing with the other rows, but then a logged-out user would be sent to login instead of settings, which is not what's wanted. It needs an import for SettingActivity. The layout must actually contain a view with id mine_setting, or findViewById returns null and the loop crashes; that needs a check. A test should pin down that tapping the row while logged out opens SettingActivity and not LoginActivity, and that it still opens SettingActivity when logged in.